The network code in the service-content screen uses numbered placeholder names: `url1` and `url2` for the two request addresses in `doNetWork`, and `object1` for the parsed "result" object in both response callbacks. Readers have to trace each one back to learn which URL is the store-service query and which is the save request. That is error-prone, because the callbacks decide which message to send by matching against one of these URLs. Please give these variables names that say what they hold, with no change in behaviour. The same clean-up is going through the related screens.

`doNetWork(type, id)` builds two strings today. `url1` is the store-service query: `get_store_service` plus the `decorId` and the guide id/token. `url2` is the save request: `save_shop_servicecontent` plus `initSaveData()`. When `type == 1`, `url2` is overwritten with `url1`. The request always goes to `url2`. The callbacks work out which request they belong to by comparing the request's URL string with `url1`. On failure, a non-200 code or a `JSONException`, they send 147 for the query and 530 otherwise. On success the query path parses `result` into `psInfo` and sends 49, and the save path sends 520. The names hide all of this. `url2` is really "the URL actually sent", and `url1` is the one the comparisons hinge on.

I'm renaming `url1` to `queryUrl` and `url2` to just `url`, since it is whatever ends up being requested. The intermediate `object1` in both the `doNetWork` callback and the later callback becomes `resultJson`. That matches the name already used for the same "result" object in the publish-shop screen, and the provide-service fragment is being aligned with it too. I considered collapsing the two strings into a single conditional expression, as the publish-shop code does with `get_or_publish == GET_SHOP ? stateUrl : publishUrl`. I'm keeping the current assign-then-override shape so this stays a pure rename.

Capture rules matter here. `queryUrl` is read inside the anonymous `okhttp3.Callback`, so it must stay effectively final, and it is never reassigned, just like `url1` now. `url` is reassigned, but the callback never reads it; it uses `call.request().url()` and the local `_url`, so it needs no change. Every use of `url1` has to be caught, including the three ternaries and the `_url.equals(...)` branch. A missed one would fail to compile rather than misbehave silently. Whether the URL-string comparison always matches what OkHttp reports back is an existing question that still needs a look, but I'm not touching it.

A test should pin the current routing. With `type == 1`, a successful 200 reply with a valid `result` populates `psInfo`, `items` and `carIncludeInfos` and sends 49. A failure or non-200 reply on that path sends 147. With any other type, success sends 520 and failure sends 530. The second callback should still parse `result` and send 49 on code 200. These outcomes must be identical before and after the rename.